The fields on AppState have misleading names. The order history lives in `account`, the status list in `settings`, taxi comments in `userInfo`, and point search in `orderInfo`. Readers and tests have to guess what each holds. The fields should be renamed after what they actually carry, so code and tests read clearly.

Right now the history screen's paged orders and their `hasMore` flag hang off `appState.account`. The status list sits under `session.settings`. Taxi comments, with their `taxi`, `loadedTime` and `paid`, sit under `userInfo`. The point being edited sits under `orderInfo`. None of those names say what the object holds. In AccountJobsTest the waits read `main.appState.account.orders`, which looks like account data even though it is the history list. I am renaming the fields themselves to `history`, `statusList`, `taxiComments` and `pointSearch`. Wrapping them in accessors would leave the confusing names in place underneath.

Every reader has to follow the rename. That means PointCommentActivity's use of `orderInfo`, the status and history tests, and probably more activities and adapters that I still need to check. The HistoryTaxiJobsTest assertion on `userInfo.paid` becomes `taxiComments.hasMore`. The tests in this file keep checking the same behaviour. After the first load there is one history order and the discount is 0.05. After the clear dialog is confirmed, the history is empty.